Checkout now offers Google Pay and Apple Pay, and the old SberSpasibo and cash-on-delivery options are gone. The app's payment methods should use the same names as the backend's payment types. Every method still has to convert to a backend payment type so orders send the right type.

The toPaymentType extension is an exhaustive when over PaymentMethod. Today it maps CARD and CASH directly and sends SBER_SPASIBO, COD and ONLINE to PaymentType.online, with PHARMACY going to pharmacy. The enum's values are now lowercase: online, card, cash and pharmacy match the backend's PaymentType names, and googlepay and applepay are new. The upper-case constants no longer exist, so this when stops compiling until it covers the new set. Both wallets are paid online, so I map them to PaymentType.online. I also update the KDoc so it describes the new online group instead of the removed methods.

Because the names now match, I could resolve the type with valueOf on the name. That would throw for the two wallets, though, and it would lose the compile-time check. I keep the explicit when with no else branch. The reverse mapping in toOrderHistory turns PaymentType.online into PaymentMethod.online, so a wallet payment comes back from order history as plain online. That is probably acceptable. Other callers that still use the old constants need updating. A test should cover all six values and confirm that googlepay and applepay both give online.